The SDK's total RAM figure comes from reading /proc/meminfo by hand, while free RAM comes from ActivityManager. The two values come from different sources and can disagree. The total also cannot be controlled in tests, so tests can only check that it is positive. Both numbers should come from the system's memory info, so they stay consistent and tests can pin them to exact values.

Right now getMaxRamMemory opens /proc/meminfo, takes the first line, splits it on whitespace, and multiplies the second field by 1024. If anything fails it returns 0. getAvailableMemory asks ActivityManager.getMemoryInfo and returns availMem. Because total and free come from different sources, a test can't shadow the total, and parsing the file depends on MemTotal being the first line. I'll have both methods read the same ActivityManager.MemoryInfo. A small private helper can fill a MemoryInfo from the context's ACTIVITY_SERVICE. Total then returns totalMem and free returns availMem. That lets me drop the BufferedReader and FileReader imports.

getMaxRamMemory takes no Context, so it has to use TelvevioSDK.mContext. That field is null before init, and the call would then throw where it used to return 0. Callers probably only run after init, but that still needs a look. The test should set a MemoryInfo on the shadowed ActivityManager, for example totalMem of 4 GiB and availMem of 1 GiB. It should then assert that getTotalRamSpace and getFreeRamSpace return exactly those values, instead of only checking that the total is above zero.